Across the reporting layer, names don't match what they hold. Several request-body parameters in the Retrofit interface are called dramaPlay even when they carry a behavior log or an area-visibility payload. The add-user body is called reportUserInfo. The version lookup is spelled versionNewst. Callers elsewhere have the same problem: single-letter or p0-style parameters and "2"-suffixed preference helpers. The task is to rename these so each name says what it carries, without changing endpoints or behavior, which makes the code easier to read and maintain.

Right now ReportHttpService names its @Body parameters after whatever was copied last. dramaAdPlay, behaviorLog and configVisible2 all take a parameter called dramaPlay, although the types are DramaAdPlay, BehaviorLog and AreaVisible. addNewUser takes a NewUser named reportUserInfo. versionNewst is a misspelling. Retrofit builds requests from the annotations and the body type, not from Kotlin parameter names, so renaming the parameters is purely cosmetic. Renaming versionNewst to versionNewest changes the interface's method name, though, so every caller has to follow. In DataReport that means its own versionNewst wrapper becomes versionNewest, and its status argument becomes packageName, which is what the @Query actually sends. I'll search for other callers of either name.

I'm leaving configVisible2 as it is, even though the suffix is unclear. Its meaning isn't obvious, and it sits beside other config endpoints, so renaming it could collide or mislead. The paths, query keys and return types stay untouched. The same cleanup runs through the related files: DataReport's userAdd parameters, the PrefKeys accessors losing their "2" suffix, SplashActivity's inverted isPrivacyAccepted becoming shouldShowPrivacy, and the CsjHistoryFragment callback parameters. A compile is the main check. A useful test is a MockWebServer request assertion: the same paths, query parameters and JSON bodies go out as before, versionNewest in particular still sends appVersion and packageName, and an unset privacy key still reads as "show".